When a member without a bound phone taps receive on a membership card and then backs out of the phone check, nothing confirms that the flow stops cleanly. The helper should close and no card should be granted, and a test should lock this in.

Tapping btn_membershipcard_detail_receive in MembershipCardDetailActivity starts MobileAuthReceiveCardHelperActivity for a result. For a member with no bound phone, the helper then starts the phone check with request code 4. Existing tests cover the rules for receiving, but probably none cover the case where the member leaves the phone check. That path matters because a careless result handler could go on and receive the card anyway, or leave an empty helper screen open.

This is only a test, since no production code changes along with it. I drive the real activities under Robolectric rather than stubbing the helper, so the actual intent and result wiring gets exercised. I log in as ben, open card 102, and capture the helper's intent. I set the helper up, check that its started activity uses request code 4, and feed back RESULT_CANCELED with no data. The test then asserts that the helper is finishing and that CardApi.holds(1002, 102) is still false.